ContextSpecificTag does not line up with the base Asn1Object fields: its constructor and reset(Asn1Class) still write to tagClass and encoding. The DER encoder and the base class use type and encoded. Context-specific tags need to set the same state everything else reads, so they encode correctly.

The ContextSpecificTag constructor and its reset(Asn1Class) override assign tagClass and encoding. Asn1Object names its type field `type` and its cached bytes `encoded`. Its own reset sets those fields, and Encoder.encode checks obj.type first: it throws if type is null, then branches on Asn1Class.CONTEXT_SPECIFIC. A tag that never sets `type` fails that check. I am renaming the assignments to type and encoded, which keeps the semantics the same: the constructor still marks the object CONTEXT_SPECIFIC and clears the cache, and reset still clears implicit, tagNumber and underlying.

Adding tagClass and encoding back as aliases would leave two copies of the same state that can drift apart, so I am not doing that. I still need to check that nothing else in ContextSpecificTag, or anywhere else, reads tagClass or encoding. A test should build explicit and implicit tags around a primitive and confirm that Encoder produces the 0xA0|n wrapper or the rewritten leading byte. It should also confirm that reset leaves type set to the given class and encoded null.